Link handling has to keep working after a launch-helper cleanup. LaunchResult now sits in the util package, and the market-lookup helper in DialogUtils has a new name. A "marketProvider:" link should still open the market app, and the class should compile against the reorganised helpers.

LinkActivity imports LaunchResult from the top-level droidpl2 package. When the class name it gets starts with "marketProvider:", it calls DialogUtils.findMarketLaunch(this, false). If the result is not null, it starts the activity from launchResult.intent. The helpers are being reorganised: LaunchResult probably moves under the util package, and the DialogUtils method becomes createMarketLaunch. Because of that, this file needs its import and its call site updated, or it will stop compiling. I could keep a forwarding alias in the old location, but changing the callers directly keeps a single name.

The behaviour should stay the same. The null check and the intent launch stay as they are, and so does the surrounding try block. The false argument keeps whatever meaning it had before. I still need to check other callers of findMarketLaunch and other imports of the old LaunchResult path across the project. A test should confirm that a "marketProvider:" class name still launches the intent returned by the helper, and that a null result launches nothing.